Our Java code uses a project-local UnitValue singleton where Kotlin interop expects Kotlin's own Unit. Callbacks, effect keys and lambda returns should carry the real Kotlin Unit, so values compare equal and agree with the Kotlin side across the project.

In the chat search screen, the focus effect is launched through Effects.launchedEffect with UnitValue.INSTANCE as its key. The comment says it is keyed on Unit and launched once when the content enters composition. The key is a constant either way, so running once does not depend on which singleton it is. The trouble is that UnitValue is a separate object from kotlin.Unit. Anything that compares against Unit, or that passes the value to Kotlin code, sees a different instance. I am swapping it for kotlin.Unit.INSTANCE and adding the import.

Patching only this call site would leave two unit values in use. So the same swap goes into every lambda, callback and hook that returns or holds UnitValue. ShareLinkComposables also has a UnitValue.instance spelling, and it changes too. After that I should search for any leftover references before deciding whether UnitValue can go. A test should check that these callbacks return exactly Unit.INSTANCE, and that the search focus effect still launches only once.